The one-click login controller compares `authPageType` against bare integers. A value of 4 means "start the half-screen phone verification-code login", and a value of 1 means "full-screen auth page". These magic numbers are scattered through the launch path, the button-exposure report, the failure fallback, and the close handling. That makes the code hard to read, and it can silently drift if the UI mode values ever change. The comparisons should refer to the project's named login UI mode definitions, so that the meaning is explicit and stays in one place. Behaviour must stay exactly the same.

Right now `ModuleLoginEasyOneLoginController` branches on `authPageType` using literal integers. In the launch path, `4 == authPageType` logs the half-screen phone verification-code message and calls `listener.onStartLocalLogin(context)` before returning. In several callbacks, `authPageType == 1` picks the full-screen variant. The first is the button-show report, where it chooses `reportLoginBtnShowEventFullScreen` over `reportLoginBtnShowEvent`. The second is the failure path, where it supplies the boolean "is full screen" flag to both `ModuleLoginLoginClickEvent.reportLoginEvent` and `LoginEventReport.thirdLoginEventByEasyLogin`. The third is the close handler, where it adds the extra `collect_source` field to the close-button report.

Nothing here is functionally broken. The problem is that the meaning of 1 and 4 lives only in the reader's head. The project already defines login UI modes as named values under `ModuleLoginLoginKey.LoginUiMode`, in the `com.lorvelia.module.login.biz` package. I expect `UI_MODE_FULL_WINDOWS` and `UI_MODE_LOGIN_PHONE` to be the names for these two modes. Before I swap them in, I still need to confirm in that class that they are int constants equal to 1 and 4. If either has a different value, or is an enum, the comparisons would change meaning or stop compiling. I also need to check that it is a compile-time int and not boxed, since `==` on an Integer could compare references.

I am choosing to reference the existing constants rather than add private constants in this class or a helper like `isFullScreen(authPageType)`. Local constants would just duplicate the definitions and could diverge from them. A helper would be reasonable, but the shared key class is where other callers presumably already look for these modes. Keeping the comparisons inline also keeps this change a pure substitution. The only new dependency is the import of `ModuleLoginLoginKey`. I am leaving the order of operations alone: closing the auth activity before falling back to local login, the report arguments, and the default button text "本机号码一键登录" all stay as they are. The one-line `==` form is kept too; in `4 == authPageType` the constant stays on the left, which makes no difference for ints.

For edge cases, any `authPageType` value other than the phone mode still continues into the one-click flow. Any value other than full-window, including the phone mode or unknown values, still takes the non-full-screen branches. The replacement preserves this only if the constants match the old literals exactly, which is why checking their values matters more than anything else in this change. I should also grep the rest of this file, and probably its callers, for other bare 1 or 4 comparisons against the page type. That keeps the cleanup consistent. I will leave unrelated literals alone.

A test should pin down the behaviour mapping, not the names. With the phone-mode value, `onStartLocalLogin` is invoked and the one-click auth is not started. With the full-window value, the full-screen exposure report is used, the failure reports receive `true`, and the close report includes `collect_source`. With some other value, the non-full-screen variants are used and the flag is `false`. Running these tests against the values 1 and 4 directly also guards against the constants' values drifting later.